In the client scanner, the code that reads a client's report file uses a local named `db` for the parsed report and `e` for each element it looks up. The scanner also calls a misspelled `AdminFolder.isLeagalClientName`. Together these make the report-reading path harder to read than it should be. The report variable should be named for what it holds, the element variable should get a readable name, and the client-name check should be spelled correctly. The report's behaviour, including the fallback values used when attributes are missing, must stay exactly as it is today.

Right now the report block builds an `XmlParser` from the file contents and stores it in `db`, even though it is a parsed report and not a database. It then reuses one local, `e`, for each lookup. First it takes the `ServerPool`, `ServerPoolActive`, `ServerPoolQuota` and `LocalPoolMetric` metric elements and the `LocalPoolPurge` action element, then the `Host` element. From each element it copies attributes onto the client through `getAttribute64` or `getAttribute`, passing literal fallbacks. Those fallbacks are "1" through "4" for the pool values, "10000" for the purge limit, and an empty string for the host fields. The name `e` is a problem because the same method also catches exceptions, and a single-letter `e` there reads like one of them.

I'm renaming `db` to `report` and `e` to `element`. I'm keeping the one reused local instead of giving each lookup its own variable. Each value is read and handed off at once, so a single well-named local is the smallest change that stays readable. The attribute names, fallback strings, catch clauses and trace messages stay exactly as they are. This is only a rename, and the comment about the literal third arguments stays correct.

The other piece is the name check in the new-client thread, `AdminFolder.isLeagalClientName`. The method is being renamed to `isLegalClientName` where it is declared, so this call site has to follow or the class stops compiling. Its behaviour is unchanged: it still rejects BackupAdmin and RealTimeBackup, ignoring case. The condition keeps its pairing with `hasBackupAdminDownloadsDirectory`. Any other callers of the old spelling elsewhere in the project still need a search. Nearby cleanups follow the same pattern: `setGroupName`, `setLastReplReportDate`, the `XmlParser.setAttribute` parameter, and the other local and method renames.

Since nothing should change at runtime, a test should pin down the report parsing. A report with all four metrics, the `LocalPoolPurge` action and a `Host` element should fill every client field from the file. A report missing those elements or attributes should still get "1", "2", "3", "4", "10000" and empty strings. A name-check test should confirm that `isLegalClientName` rejects "backupadmin" and "REALTIMEBACKUP" and accepts an ordinary client name. A clean compile will also catch any caller still using the old name.